The like entrance fragment imports FragmentTransaction under the alias w_2, and the transaction variable is declared with that alias. The name hides the type and makes the code hard to read. The real type name should appear in its place, with no change in behaviour.

In LikeEntranceFragment, the openLikeList handler calls parentFragmentManager.beginTransaction() and stores the result in a variable typed as w_2. It then adds a LikeListFragment to fragment_holder and puts it on the back stack. w_2 is only an import alias for androidx.fragment.app.FragmentTransaction. The alias gives no meaning, and a reader has to go to the imports to learn what the variable is. The history entrance fragment and MainViewModel use the same alias, so I will make the same change there.

The fix is to drop the alias from the import and write FragmentTransaction in the explicit type annotation. I could instead remove the annotation and let the type be inferred. But the code already spells out the type, and keeping it named makes the intent clear. Within this file I only need to find every other use of w_2 before removing the alias. The transaction calls stay the same, so behaviour does not change. No new test is needed. A build is enough, and existing navigation checks should still pass.